PlayerBehavior's public fields have misleading names. The movement controller is called monsterLogic, the hero is inventory, the weapon is heldItem, and the health and reload bars are statusIcon and lowHpIcon. Rename them to say what they hold, and update every behavior that reaches into them so the code reads clearly and still builds.

PlayerBehavior exposes a PlayerMotor under the name monsterLogic, a Hero as inventory, a WeaponBehavior as heldItem, and the red and green ProgressBars as statusIcon and lowHpIcon. Readers of boss and effect code, such as RayBehavior, cannot tell from player.monsterLogic.setSpeedScale that they are touching the player's motor. Here the rename is motor, and in RayBehavior it is mechanical. The skin-restore path sets the speed scale back to 1, and the mushroom path sets it to 0.5. The 1/0.5 pairing stays unchanged, so the ray still halves speed and restores it.

Renaming the fields outright, rather than adding aliases, keeps one name per concept. It also means every caller must change at once. That covers DemonDrill, FallHazard, SchoolerRageBehavior, SnowballBoss, StarfallBehavior and AirStrike. AirStrike also uses setStatusIconVisible, which becomes setHealthBarVisible. Comments that mention the old names, like the one in StarfallBehavior about monsterLogic, probably still need a look. The compiler catches missed call sites. A test should confirm that the ray still sets the motor's speed scale to 0.5 on activation and back to 1 on deactivation.